On the launcher, the country row offers languages and the language row offers countries, so a new user cannot really choose where they are and what language they read, and the choice does not carry into the app. The country row should list countries and the language row languages. A later choice should replace an earlier one and survive a relaunch. The app's language should follow that choice, and the same should hold for a language picked in Settings.

The activity component wires the locale selection presenter as LocaleSelectionFactory.create(networkModule, loginStoreProvider, loginSessionProvider, screenExtra, localeView). The comment there says the presenter takes the language options first and the country options second. I read loginSessionProvider as the language source and loginStoreProvider as the country source, so the two arguments are passed in swapped order, which swaps the lists. I fix this at the wiring and leave the presenter's parameter order alone, because that order is already documented and other callers may depend on it. AddNewAddressPresenterFactory gets the same two providers in the same order, so I swap those too. I still need to check what that presenter expects.

The tests never caught this because they pick rows by index. Index 0 and index 2 land on some row no matter which list is open. In this service request test, card() taps the country row, picks index 0, then taps the language row and picks index 2. I will change the shared pick helper to find the row whose visible text matches a name, and to fail if that name is missing. A chooseLocale helper will then cover both launcher rows, so card() becomes chooseLocale(launcher, "Germany", "Deutsch") and no longer needs the LocaleSelectionActivity import. The start flow test should check that choosing twice keeps the later country and language across a relaunch, and that the resources locale is "de" after start. The settings test should check that picking English shows English and switches the locale to "en".